Scripts that configure a component's right-click options have nowhere to put their results on the component class. Op 1300 cannot set an op name by index. Op 1311 cannot set sub-op names for a key slot. Ops 1301 to 1304, 1307, 1308 and 1310 have no fields for the drop target, the two flags or the two values. Components built by scripts should carry this state the way decoded ones do, so the script interpreter can run these ops.

Today the component class has no drop-target reference and no toggled or flagged booleans. It also has no primary or secondary value, and no per-slot table of sub-op names. It does have the entries array, which holds op names, but nothing writes an entry by index. Op 1300 can name any of indexes 0 to 31, and a script may name index 5 before index 0. So I need a setter that grows entries to index + 1 when the array is missing or too short. It has to copy the old names across so that names set earlier survive.

Op 1311 works the same way, one level down. The slotTexts table is created lazily with 10 rows, one per key slot 0 to 9. Each row grows on demand, like entries does. Slot 10, which ops 1351, 1353 and 1355 use, is not a text slot here. The callers must keep slot within 0 to 9 before calling, and I still need to check that they do. The two int values are stored multiplied, so readers apply the factors noted on the fields. The interpreter's widget type also needs a look, so that it refers to this class. Tests should cover several cases. Setting index 3 on an empty component should leave 0 to 2 null. Setting a lower index later should keep the longer array. Growing a slot row should keep its earlier sub-op names, and other slots should stay untouched.